Several spots in the mod hold a value in a throwaway local just to return it or type-check it on the next line. Examples are the fluid capability provider for the fertigation injector, the drip rack source resolver and the injector menu toggle. The noise should go, with behaviour unchanged.

In TFCFertigation the capability provider for FertigationInjectorBlockEntity stores blockEntity.getFluidHandler(context) in an IFluidHandler local and returns it on the next line. That local is the only use of the IFluidHandler import in this file, so once I return the call directly the import goes too. The comment about a null context stays, because the direction still passes through as given. I am not adding a null guard or changing which handler is picked. That would be a behaviour change, and this is cleanup only.

The same pattern shows up elsewhere. DripRackSourceResolver and FertigationInjectorMenu each fetch level.getBlockEntity into a BlockEntity local only to run instanceof on it. I fold the call into the pattern match and drop the now-unused BlockEntity imports. Nothing here needs a new test. Existing tests should still show the injector exposes the same fluid handler per side, a sealed barrel still reports SEALED_SOURCE, and the menu toggle returns false when the block entity is missing or of another type.